In the advanced offset rolling screen, the input-reading method parses each of the eight denominator fields (A, B, C, G, H, J, K and L) into a local variable called `f1` before checking it. The name says nothing about what the variable holds, so anyone reading or changing the validation has to work it out from context. The variable should have a name that says it holds a parsed denominator. Behaviour must not change: the same inputs should be accepted or rejected, and the same hints should appear.

The method starts by zeroing TempA through TempL. It then declares a boxed Double, `f1`, set to 0d, with a comment saying it holds a parsed denominator so the value can be checked before it is stored. Each of the eight fields (A, B, C, G, H, J, K, L) follows the same pattern. If the denominator field's text is empty, the matching `Xden` is set to 1d. Otherwise the text goes through Double.parseDouble into `f1`. If `f1` is zero or negative, a short toast shows the matching hintZeroFor string and the method returns. The else branch probably stores the value into the matching `Xden`.

The problem is only the name. `f1` looks like a leftover scratch variable. Because one variable is reused across all eight blocks, every block depends on it, and the comment at the declaration has to explain what the name does not. Renaming it to `denominator` makes each check read plainly as "the parsed denominator is not positive," and the comment stops being the only explanation.

I considered giving each field its own local, such as `aDen` or `bDen`, or folding the eight copies into one helper that takes the EditText, the hint string and a way to store the result. A helper would remove a lot of duplication, but it would change how the early return works. It would also touch the comment about the Temp values staying at zero when the method returns, and it would pull the numerator parsing into the same job. That is a larger refactor than the complaint asks for. Separate locals would add eight declarations for no gain, since the value is only used inside its own block. A single well-named variable is the smallest change that fixes the readability problem.

The rename has to be complete. Every assignment and every `<= 0` comparison in all eight blocks must change, and any later reference to `f1` in the method would stop compiling, so I still need to search the rest of the method for other uses. I also need to check that nothing else in scope is already called `denominator`. A field with that name would be shadowed without any warning, and a second local with that name would be a compile error. I am keeping the type as a boxed Double initialised to 0d, because changing it to a primitive is a separate decision. I am also leaving the lone-"." handling that only A has, and the NumberFormatException that other unreadable text raises, exactly as they are. That is existing behaviour the comment documents, not part of this task.

Nothing else should need to change. The toasts, the string resources, the empty-means-1d default and the early returns all stay as they are. The comment above the declaration already describes the variable correctly and now matches its name.

A test should confirm that behaviour is identical. For each of the eight fields: an empty denominator gives 1. A value of zero or below shows that field's hint and returns before any later field is processed, leaving the Temp values at zero. A positive value is stored. If such tests already exist, they should pass without any edits, and that is the real check that this is only a rename.